The view binding classes don't agree on how they look up required child views. Some call a helper named ViewLookup, others call ViewFinder, and others call an unclearly named a_2.a. I want every binding, starting with the step progress binding that holds three MissionStepProgressView children and the next-step label, to use the standard AndroidX view-binding lookup. That way the bindings read the same way, depend on a well-known library, and drop the local helpers. Binding behaviour must not change.

Right now StepProgressBinding.bind imports viewutil.ViewLookup and calls ViewLookup.findChildViewById(view, id) for each required child. The children are the current step label container (a FrameLayout), the three MissionStepProgressView steps, and the tvNextStep TextView. After each lookup it checks for null and breaks out of the missingId block, so a layout missing any of them fails instead of binding partially. Sibling bindings such as ProfileFaqBinding and PushPermissionDialogBinding do the same thing through different helpers, so the only real problem is that the helpers are inconsistent.

My plan is to swap the import for androidx.viewbinding.ViewBindings and send each lookup through ViewBindings.findChildViewById. That library method already has the same (View, int) shape and returns null when nothing matches. I'm not writing yet another shared wrapper or keeping ViewLookup as a facade, because either would just keep a custom layer alive. The labeled break, the id bookkeeping, the casts and the exception after the block all stay as they are. I still need to check that the replaced helpers really behaved like the AndroidX version, a null-returning search of the view's children. If one threw or searched a different scope, the semantics would change.

The same conversion has to happen in the other bindings, and the project needs the viewbinding dependency. Once no caller remains, ViewLookup can probably be deleted. A test should inflate a layout missing one of the step views and check that binding fails on that id. It should also check that a complete layout binds all five views.